On the brand result screen, several things go wrong. When a refresh is refused because the user refreshed too often, only a toast appears. The pull-to-refresh header keeps spinning, the loading spinner and loading text stay on screen, and if the list was never shown the user sees no failure view. Subscription pingbacks for type 1 and type 10 subscriptions are never sent with an event code. The page can also crash when subscription or brand data has not loaded yet. The screen should recover cleanly and report events correctly.

In the refresh method, the else branch is taken when a refresh is not allowed. It only shows the refresh_overflow toast. Nothing resets mListView's refresh state, clears isPullloading, or stops and hides progressBar and loadInfoTv, so the UI stays stuck in a loading state. I will do that cleanup in the else branch. If mListView is not visible, meaning no data was ever shown, I will show viewFailed so the user has something to retry from. The sibling BrandFragment gets the same cleanup for its mEListView. Keeping the two fragments consistent matters.

In the two subscription handlers, pbb starts as null. For type 1 or 10, one handler builds PingBackBean("00021008",...) but discards it, and the other builds nothing. The extras are then filled into pbe with a null bean. I will assign the bean to pbb in both places. Another way would be to restructure the pingback building, but a direct assignment is the minimal fix. The code for other subscription types presumably already assigns pbb; that still needs a check.

Two null paths need guards. The fallback branch that increments mSub's subcount dereferences mSub without a check, so I will make it `else if (mSub != null)`. The recommend/share button reads mBrandInfo.getName(), which can fail before the brand info loads, so I will break out early when mBrandInfo is null. I am not guarding the logo-click branch above it, which also uses mBrandInfo; it is probably already checked, but I should look.

Tests should cover three things. First, a rate-limited refresh leaves no spinner, ends pull state, and shows viewFailed only when the list is hidden. Second, type 1 and type 10 subscribe actions send a pingback with code 00021008. Third, tapping share before the data loads does not crash.